The view-model consumers get their coroutine scope from a project-local helper, `com.valvirio.android.ViewModelScopes`, instead of the standard AndroidX lifecycle `viewModelScope`. Route them through the standard accessor. That keeps the coroutines tied to the view model's lifecycle in the usual way, and it keeps all view-model code consistent.

`SegmentTypeConsumer.invoke` calls `checkNotNullParameter` on the incoming `ZPScreenSegmentType`, so a null throws before anything is launched. For a non-null value it launches a `ScreenSegmentRenderEmitter` on the scope returned by `ViewModelScopes.getViewModelScope(viewModel)`. That helper is a local wrapper. The AndroidX `ViewModelKt.getViewModelScope` is the accessor the rest of the code base should rely on, and it is probably what `ViewModelScopes` already wraps. I am swapping only the scope accessor. The null check, the emitter, and the arguments to `CoroutineLaunchers.launch` all stay as they are.

I am not inlining a new scope or caching one in the lambda, because the view model's own scope is what must cancel the work on clear. The same swap has to be made in `SegmentTypeMatchHandler`, `NavigationDataConsumer`, the fragment function references that build `ZPWebViewData`, `ZPListViewData` and `ZPViewData`, and `DetailViewModel`. A test should check that a null input throws without launching, and that clearing the view model cancels the launched emitter.